The wine-detail screen tests press buttons with programmatic clicks. Those clicks fire even when a control is hidden, covered, or off screen, so the tests can pass while a real user could not reach the control. The tab section (detail, honours and ratings, drinker comments) is only checked for the newly opened panel becoming visible, never for the other panels closing. The comment-paging test also pads the page with a fake 5000-pixel view just to make it scrollable. I want these tests to tap controls the way a finger would, check that the tabs really switch, and scroll the real page as it is.

Right now the test presses the image-and-text tab, the ratings tab and the winery link with `W.click`. Elsewhere in these tests `performClick()` is called on the view directly. Either way the click handler runs whatever the view's state is. The only tab assertion is that the opened panel's content is `View.VISIBLE`. So a layout where panels pile on top of each other, or where the tapped strip sits under something else, still passes. In the paging test, a 5000-pixel `View` is added to the scroll child, the test waits 200 ms, and it calls `scrollTo(0, 5000)`. That checks scrolling against a page that doesn't exist.

I'll route these presses through a touch-level tap, which I'm writing as `Phone.tap` on the found view. It probably dispatches down and up events at the view's on-screen position, so a tap only works on a control the user can actually hit. With the tap in place, each tab assertion needs to show the switch. After opening image-and-text, the comments panel (`winedetails_lin_jiuping_content`) is `GONE`. After opening ratings, "红葡萄酒" no longer shows. After opening comments (`winedetails_lin_jiuping_count`), "酒友小李" appears and "2009" is gone. The ordering needs care here: the winery link lives in the image-and-text content, so I tap it and check the `WineDetails_mingzhuang` intent with `winery_id` "201" before switching to ratings. Otherwise the tap lands on a hidden view. The two rating rows and the "2009", "98", "97", "19" values get checked after the ratings tap.

For the paging test I drop the fake filler view and the wait. Instead I scroll `winedetails_src` to the real height of its first child. ScrollView clamps the scroll at the bottom, so this reaches the end whether or not the content is taller than the screen. The checks that the rows grow to 23 and the "more" hint goes `GONE` stay as they are.

The same switch belongs in the sibling tests. These are `winedetails_more_sellers` in the other detail test, `lin_toOtherCity` in the sellers test, the winery introduction link, and `lin_location` and `rl_selectjiu` on the one-hour-delivery screen. Where they don't yet import `Phone`, the import needs adding. In the sellers test the "other city" row is currently inflated straight from the adapter, and a detached view can't receive a tap. So it has to be taken from the list's actual children, offset by `getFirstVisiblePosition()`. The other detail test's drag-to-load check should also scroll to the real bottom before dispatching its move and up events.